The built-in default OAuth client that the properties set up when nothing is configured has no access-token lifetime of its own, so how long its tokens last is left to whatever happens downstream. It should carry an explicit default validity, and a test should lock that in.

OLOauthProperties builds its in-memory client list in init(), and the first entry is the default client used when no clients are configured. That client probably leaves accessTokenValiditySeconds unset, so token lifetime silently falls to whatever the token services choose. I want the default set in the properties themselves, with the value 60 * 1000, so the behaviour is visible where the client is defined. The properties class therefore needs to fill that field when init() creates the default client, and I should check that explicitly configured clients keep their own values.

For the test I add defaultClientHasAnAccessTokenValidity to SettingsTest. It builds a plain OLOauthProperties and calls init() directly instead of reading the bean from the Spring context. The test properties may replace or add clients, and I want to pin the shipped default, not the test setup. The test assumes the default client sits at index 0 of getInMemoryClients().getClients(). It also depends on init() running, because the defaults are only filled there.